The Vivo reward video ad still builds its back-URL info by calling the string decoder's old `decode` entry point. The project's decoder now goes by the `decodeBytes` name. This call site must compile and behave as before, in line with the other ad classes.

Right now the Vivo reward video ad decodes the back URL and the title through `StringDecoder.decode(...)`. It then passes both into `BackUrlInfo` and sets that on the `AdConfig2` builder. Other ad classes, such as the download listener, the reward pop activity and the full video adapter, are moving to `StringDecoder.decodeBytes`, and some also move to the `app.codec3` package. Any call left on the old name probably breaks the build once the rename lands. So I switch both calls here to `decodeBytes` and keep the same byte-array arguments.

Nothing else in the method changes. `constantId`, `ignoreFlag` and the builder setup stay as they are. I still need to check this file's import of `StringDecoder`, because other files switch it to `app.codec3.StringDecoder`. A test should confirm that the reward video config still gets a back-URL info built from the decoded url and title.